The view binding classes for our list rows and cards, the shift request item among them, rely on a pair of helpers from a package whose names, a_2 and b_2 in q6, say nothing about their purpose. Anyone reading or changing these bindings has to track down what those helpers do before they can trust the code. We want the bindings to use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Behaviour must not change: a missing view still makes inflate and bind fail in the same way.

Right now ShiftRequestItemBinding implements an interface named a_2 from package q6. Inside bind, each child view is fetched with b_2.a(id, rootView) and cast to TextView, Button or ImageView. If a lookup returns null, the code breaks out of the missingId block. That covers the label views too, such as addressLabelTv, disciplineLabelTv and mealTimeLabelTv, which are checked for presence and then dropped. The field names are shorter than the IDs: address comes from addressTv, cancelButton from cancelBtn, messageCenterIcon from messageCenterImg.

The trouble is readability, not behaviour. a_2 and b_2 are opaque names, and what they mean is unclear from this file alone. The role they fill is plain enough from how they are used. a_2 is the interface a binding class implements, which is what androidx.viewbinding.ViewBinding is for. b_2.a looks up a child by id under the root, which is what ViewBindings.findChildViewById(rootView, id) does. Switching to the AndroidX types makes these classes look like every other view binding class, and a reader no longer has to chase down a local helper package.

I could wrap the old helpers in better-named aliases, or rename q6 in place. That would still leave a parallel, home-grown copy of something the library already provides. The AndroidX types are the ones tools and other developers expect, so I am using them directly. Note the argument order: b_2.a takes (id, rootView) and findChildViewById takes (rootView, id). Every call needs to be swapped carefully, because both arguments do not share a type, and a slip would probably show up as a compile error rather than a quiet bug. I still want each call to read right.

The missingId control flow stays exactly as it is. Every lookup, including the label views that are only checked for presence, keeps its null check. Deleting a label from the layout must still make inflate throw, as the comment describes. The casts stay the same, and so does the order of lookups, which decides which id gets reported when several are missing. I also need to confirm that findChildViewById matches the old helper on nested children. The old helper probably searched the whole subtree under rootView, and the ViewBindings lookup does the same.

This is not a one-file job. The same a_2/b_2 pattern runs through ShiftDetailsBinding, IconLabelRowBinding, CheckableItemBinding, KeyValueRowBinding and DocItemBinding, and probably more binding classes besides. All of them should move together, so there are no mixed conventions. After the sweep I should search for any remaining use of q6.a_2 or q6.b_2. That includes code that takes a binding as the a_2 type, since it will now need ViewBinding. The build also needs the viewbinding library available on the module's classpath, and that still needs a look.

A test should inflate the shift request layout and check that every public field is non-null and points at the view with the matching id: address at addressTv, cancelButton at cancelBtn, and so on. It should also check that getRoot returns the ConstraintLayout. A second case should bind a root that is missing one of the label views, for example addressLabelTv, and expect the missing-view exception to name that id. That pins down that label presence is still enforced after the switch.